The data-loading service stores and logs two kinds of text in several places: the formatted duration of a load or ping, and the multi-line log assembled for each load attempt. Today every one of these locals is called `s`. That makes the callbacks and log-saving code harder to read and review, because you cannot tell at a glance whether a value being saved is a duration or a log dump. I want clear, descriptive names throughout this service. Nothing the app logs or saves to preferences should change in content or key.

The service repeats one pattern in several places. The network callbacks, `onError` and `onSuccess`, each compute `costTime` in seconds from `loadStartTime` and `loadEndTime` and append "s" to make a string. They log that string and, on success, store it under "load_cost_time". The Firebase `onDataChange` handler does the same with `firebaseStartTime`. The ping routine does it once more with `pingStartTime` and stores the result under "ping_cost_time". Separately, `saveLoadLog` and the Firebase log method each build a `StringBuilder`, turn it into a string, and store it under one of "load_api_logs", "load_github_logs", "load_api2_logs" or "load_firebase_logs". Every one of these strings is a local named `s`.

The trouble is only readability. In `onSuccess`, `s` is declared near the top but not used again until much later in the `SPUtils` call for "load_cost_time", after the data-source branching. By then a reader has to scroll back to find out what `s` holds. The same name also means "formatted duration" in some methods and "whole log dump" in others. That is exactly the confusion a reviewer hits when a bug report says a stored value looks wrong.

I'll use two names that match the two meanings. `costText` is for the duration strings, and `logText` is for the built log output. I considered one generic name such as `text` everywhere, but it would keep the ambiguity I want to remove. I also considered folding the `costTime + "s"` formatting into a shared helper. That is a real refactor with its own review cost, though, and the request is only about naming. The same kind of cleanup fits the neighbouring classes. In `ServerConfigManager.isProxyAllowed` the flag `su` becomes `allowed`. In `AllStateService` the `stopTime` that really measures elapsed time becomes `elapsed`. In `TrafficMonitor` the unit letter `str` becomes `prefix`. In `AllConnectService` the extras bundle `bundle1` becomes `ikeExtras`. Every rename is local, and none touches a signature.

The edge cases are about scope. The success and error handlers are methods of an anonymous callback class, so each new name must not shadow a field of the service or of that class. I still need to check that no field called `costText` or `logText` exists. In `onSuccess`, every use of the old `s` must be renamed, including the late "load_cost_time" write, or the build breaks. If an outer `s` were still reachable, that write could silently pick up the wrong value. `saveLoadLog` and the Firebase log method each declare their own `logText` inside a try block. They are separate methods, so the names don't clash.

Nothing outside these methods needs to change. The preference keys, the log message wording and the values themselves stay exactly as they are. The existing comments also stay in place unchanged. One explains that a URL matching neither configured init URL is filed under API2. The other explains that the Firebase log receives `loadStartTime` rather than `firebaseStartTime`. Whatever reads "load_cost_time", "ping_cost_time" or the log keys keeps working, because only local names differ.

A test should fix the observable outputs, since the intent is zero behaviour change. After a successful network load, "load_cost_time" should hold a seconds value ending in "s". After a ping run, "ping_cost_time" should do the same. `saveLoadLog` should write the built text under the key chosen by the URL, with an unmatched URL going to "load_api2_logs". The Firebase log should land under "load_firebase_logs". Running these before and after the rename and comparing the results should show no difference.